The explore screen's shortcut click tracking is still built on the old analytics layer. It imports event and parameter types from the former analytics package and sends events through the view model's event repository. The rest of the app is moving to the consolidated app-level analytics API. Shortcut clicks for program, contact, selfie and custom types should be reported through that API with the same event names as today. Custom shortcuts should still carry their id and title. Unknown types should still send nothing and still navigate.

Today the handler switches on shortcut.type. For "program", "contact" and "selfie" it tracks an event through fragment.viewModel.eventRepository.sender, using AnalyticsParams.Basic(). For "custom" it uses AnalyticsParams.Shortcut(shortcut.id, shortcut.title). Any other type falls through with no event. After the when, it always calls navigateSafe with the directions. The types come from the analytics package. The analytics layer is being consolidated under app.analytics, and the sibling explore handlers (featured, header, timetable) are moving to the view model's exploreTracker.sender. So this handler has to follow, or it will stop compiling once the old package goes away.

I'm keeping the change mechanical. The imports move to app.analytics. The sender moves to exploreTracker.sender. Basic() becomes AnalyticsLongParam(), and Shortcut becomes ShortcutEvent with the same id and title arguments. This matches what the timeline handler does for its custom shortcut. I won't rework the when into a lookup table or merge the three no-payload branches. Keeping the branch structure the same as the other handlers makes the migration easy to review, and the event name strings stay exactly as they are.

Other files have to change with this one. The view model needs to expose exploreTracker, probably with a sender property. The new parameter classes need to exist under app.analytics. A test should check four things. Each known type sends its unchanged event name. Custom sends ShortcutEvent with the shortcut's id and title. An unknown type sends nothing. Navigation happens in every case.